The chat activity no longer compiles. Several of its imports point at packages that the project does not resolve: `display.DensityUtils`, `messagelist.ItemListeners`, `ptr.PtrHandler` and the `resources.R` class. The screen-density helper, the message-list listener interfaces, the pull-to-refresh handler and the app's resource class all need to come from where the project actually provides them. Other screens are getting the same cleanup. The goal is for the chat screen to build again and to behave exactly as before: message taps, history loading and the refresh header padding should all work as they do now.

The activity wires up a `MessageAdapter` with an item-click listener and a load-more listener, both typed through `ItemListeners`. It also builds a pull-to-refresh header whose top and bottom padding come from `DensityUtils.dpToPx(activity, …)` at 15 and 10 dp, and it pulls `PtrHandler` and `R` from short package names. Those package names do not resolve, so the file fails to build. None of the logic is wrong. The references are simply stale.

The project provides these pieces elsewhere. The listener interfaces are nested in `cn.jiguang.imui.messages.MsgListAdapter`, so the anonymous classes become `MsgListAdapter.OnItemClickListener<MyMessage>` and `MsgListAdapter.OnLoadMoreListener`. Their method signatures, `onItemClick(MyMessage)` and `onLoadMore(int, int)`, stay the same. `PtrHandler` lives under `cn.jiguang.imui.messages.ptr`, and the app's resources are `prinotor.com.admini.ittade.R`. For the density conversion, the sibling fragments and adapters are moving to `app.util.ScreenUtils2`, so I'll use that here too rather than bring back another helper.

One thing differs. Those other call sites use the single-argument `dpToPx(float)`, while this header calls it with the activity as context. I need to confirm that `ScreenUtils2` has a `(Context, float)` overload. If it doesn't, I should drop the context argument, because the pixel values must match what `DensityUtils` produced. A mismatch would quietly shift the header padding. I also need to check whether anything else in the file uses members of `ItemListeners` or `DensityUtils`. No test covers this. The checks are that the module compiles, that tapping a video message with a local path still opens it, that pulling down still calls `getHisMessage`, and that the header padding looks the same.